The About screen code has needless verbosity. It calls getPackageManager through a redundant qualified outer-class reference and writes Intent.ACTION_SENDTO with its full package name even though Intent is imported. It should read cleanly, in line with a tidy-up of lint-style noise across the app, with no change in behaviour.

In AboutActivity, the version lookup calls getPackageManager through AboutActivity.this. That line runs directly in the activity's method, not inside an anonymous class, so the qualifier adds nothing and a plain call resolves to the same object. The email intent spells out android.content.Intent.ACTION_SENDTO. The class already refers to Intent unqualified when it assigns emailIntent, so the short form points to the same constant. Both edits are purely cosmetic. The NameNotFoundException handling, the mailto URI and the reuse of one intent across taps all stay as they are.

This belongs to a wider sweep. Other classes drop fully qualified Intent and Settings references, inline a ViewHolder local and remove redundant parentheses. The NotificationService and ScreenOrientationService fix, which passes flags instead of startId to super.onStartCommand, is the one real correction nearby. No new test is needed here. The existing build should simply compile, and the About screen should show the same version and email behaviour.